The favourites helper exposes its methods under single-letter names (t, s, b), so callers in the guide and the drag-to-reorder code read as opaque calls. Give them names that say what they do: load the saved order, save the order, toggle a channel.

The favourites class keeps names in favorite_channels and their order in favorite_channels_order, one per line. Right now t reads that order string, splits on newlines and drops blank entries. s joins a list with newlines and writes it back. b adds or removes a channel, matching either its bare name or the "category|name" key, and returns true when it added. None of that is wrong, but a reader of GuideActivity or FavoritesDragCallback can't tell from FavoritesStore.b(...) that it flips a favourite. So I'm renaming them to loadOrder, saveOrder and toggle, keeping the bodies exactly as they are.

GuideCategories has the same problem. Its a, d and b become allCountries, setCountries and saveSelected, and its class comment has to follow. Every call site must move with the rename: the favouritesOnly ordering, toggleFavorite, the channel-revision reset, the country list setup, the drag callback and the category dialog. Comments that name FavoritesStore.b or GuideCategories.b need updating too. No behaviour changes, so the existing tests only need the new names. A test should still check that toggle returns true on add and false on remove, and that saving an order and loading it back gives the same list with blanks skipped.